The reaction-undo task factory in the room relation package is typed against short, opaque names: ih.a for providers, jg.e for the factory interface, and xf.e for the Monarchy database handle. Nobody reading or wiring it can tell what those types mean. The factory should use the standard javax.inject Provider, Dagger's Factory, and the real Monarchy type, so it reads clearly and matches the neighbouring factories.

Right now DefaultFindReactionEventForUndoTask_Factory implements e and holds two a<...> fields, one for xf.e and one for the user ID String. It takes the same types in its constructor and in create, and newInstance accepts an xf.e. The behaviour is trivial: get() pulls both values and passes them to the task constructor. The problem is purely legibility and consistency. The names carry no meaning, and sibling factories such as DefaultUpdateQuickReactionTask_Factory, DefaultCreateWidgetTask_Factory and DefaultUpdateIgnoredUserIdsTask_Factory are being moved to Provider, Factory and app.solteno.Monarchy in the same pass. I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. Monarchy stays fully qualified as app.solteno.Monarchy, like the siblings, instead of getting a new import.

The argument order must not change: monarchy first, then userId, in the constructor, create and newInstance. Dagger-generated components call create positionally. The task's own constructor probably still declares xf.e, so DefaultFindReactionEventForUndoTask and whatever component calls create also need a look. Otherwise this won't compile.

A test should build the factory from two simple Providers and check that get() returns a task wired with that Monarchy and user ID. It should also check that newInstance still accepts app.solteno.Monarchy.